The static field on ModelCache3 that GameStateManager writes from the script int stack, and later passes to requestGroupFileD, is called bufferHeight. It has nothing to do with a buffer's height, so readers misread what it holds. It should be renamed to describe its real role, with behaviour unchanged.

In GameStateManager, one handler reads slot intStackSize + 6 of the script int stack, multiplies it by 597053987, and stores it in ModelCache3.bufferHeight. Later, -616698485 times that field is passed to GroupRequester.groupClock.requestGroupFileD. Neither use concerns a buffer's dimensions. The name is misleading, and so is its companion bufferWidth, which LocationTable uses as the low bound of its entries table.

ModelCache3 seems to be shared storage that several unrelated classes use, so I'm renaming the field to sharedTotal, alongside the companion rename to sharedCounter. I'm not moving the value into GameStateManager, because other readers probably depend on it staying on ModelCache3. The multiplier constants have to stay exactly as they are. Every reference across the project must be updated at the same time or the build breaks, so a project-wide search for bufferHeight still needs doing. A test should confirm that the group id passed to requestGroupFileD is the same as before for a given stack value.